The utility that plays click and collect sounds is named `AdHelper`, and so are the fields that hold it. Readers expect that name to mean ad logic, and it hides what the class actually does. The class and every usage should be named for their sound-playing role, with no change in behaviour.

In this activity the `soundPlayer` field has type `AdHelper`, and `onCreate` fills it through `AdHelper.getInstance(this)`. The field name already says the class plays sounds, so only the type name is misleading. Other classes are less consistent. `DeckAdapter` keeps the same instance in a field called `storage` and calls `playClick()` on it. `DailyBonus` calls it `adManager` and calls `playCollect()`. A reader looking for ad code lands in the sound class. I will rename the class to `SoundPlayer` in its util package and keep the singleton `getInstance(Context)` accessor, so each call site only needs a new type and a new import.

I am choosing a project-wide rename over adding a second wrapper class next to `AdHelper`, because two names for one singleton would keep the confusion going. Every importer has to change. That covers Dashboard, GameRule, Profile, ResultScreen, Playing, DeckAdapter, DailyBonus and probably more. While I am in there I will also rename the `storage` and `adManager` fields to `soundPlayer`. `AdConfig` stays as it is. A clean build is the main check, along with confirming that click and collect sounds still play.